SearchActivity.showHistory reverses the list it is handed in place. The caller's history order changes as a side effect, and passing an immutable list fails. The newest-first display should stay, but the caller's list must come back untouched and read-only lists must be accepted.

Right now showHistory calls Collections.reverse directly on the searchHistory parameter. That puts the most recent stored entry first for display, but it also reorders the caller's list. The comment even warns that the list has to be mutable and that the caller will see the new order. Any caller that keeps the list, or builds it from something like Collections.unmodifiableList or Arrays.asList, gets surprising behaviour or an exception. I'll reassign the parameter to a new ArrayList copy and reverse the copy. The rest of the method, including the smartrefreshLayout.finishLoadMore call, stays as it is. Copying costs almost nothing for a short history list. It is simpler than changing every caller to pass a defensive copy, and it keeps the contract inside the method.

A null list is already ruled out by @NonNull, and an empty list still works. A test should check that the first history chip shows the most recently stored keyword, and that the caller's list keeps its order after the call. The new SearchActivityTest already checks that after searching "湿地" then "荷花" the stored history is ["湿地","荷花"] and chip(0) is "荷花".